The body-measurement content URI is exposed as a one-letter alias, `MatDbProvider.q`. Callers use it to query zalretec rows and to register content observers, and nobody can tell what it refers to. Callers should use the descriptive directory URI, and the unclear alias should go away.

`MatDbProvider` declares `q` as just another name for `ZALRETEC_DIR_URI`. There is already another alias for the same value, `ZALRETEC_URI`. The sync code in `ZalreTecSync` queries through `q` twice: once for all rows with `date > 0`, and once for a single row by date. Settings screens, `UserSettings` and a backend sync test also pass `q` to `query` or `registerContentObserver`. Since `q` is the same object as `ZALRETEC_DIR_URI`, switching every caller to the named constant changes no query or observer behaviour. Observers still register with descendants enabled on the same URI.

I am deleting `q` rather than deprecating it, so nothing can drift back to it. That means every reference has to move in the same change, or the build breaks. A project-wide search for `MatDbProvider.q` should find none left. The existing backend sync test, which reads the row stored under date 2000 through the directory URI, covers this path once it is updated.